In goodsglActivity, the private request helpers getData, postMan and postOrder take a URL string. Their parameter names (kit, goodsList, describ) suggest the string is a kit, a goods list or a description. Readers can misread what gets passed in. The parameter should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading variable names across the app.

Each of these three helpers stores the RequestParams it receives, in params2 or paramsQ. It then hands its first String argument straight to HttpClient.getIntance().post as the request address. The names kit, goodsList and describ do not say that this argument is an endpoint URL. Someone reading a call site or the method body could think it carries payload data. Renaming the parameter to url in all three fixes that. The change stays local, because parameter names are not part of any call signature. Callers keep passing the same strings in the same positions, so nothing else in the class needs editing.

I am not changing the methods themselves, for example merging them into one helper, even though their bodies look alike. They do not all keep the same params field and their response handling probably differs. This pass is about naming only. The same cleanup runs elsewhere: cateId in Seek2Activity, username in AddressActivity, and dpname and or_id in the order item views. No behaviour should shift. A test, or a quick manual run, should confirm that each helper still posts to the address its caller gives and still records the params it used.